The navigation channel passed into speech input flows is typed as Channel<Any>. Anything can be sent on it, and receivers have to cast. Other features' factories use the same loose typing or their own event types. The channel should carry the shared UI action type, so producers and consumers agree at compile time and the factories line up across features.

SpeechInputFlowFactory takes a Channel<Any> from the caller in createSpeechInputFlow. It passes that channel, together with the three dependencies it pulls from their providers, into the static createSpeechInputFlowImpl. That helper constructs SpeechInputFlowImpl. SpeechInputFlowImpl stores the channel and exposes it as events. Its Factory interface, and DelegatingFlowFactory which forwards create to this factory, both use Channel<Any>. Because Kotlin's Channel is invariant, I can't narrow the type at only one layer. The public create method, the static helper, the impl constructor, the Factory interface and the delegating adapter must all move to Channel<SystemAction> together, or nothing compiles. That means importing SystemAction from the uicomponents model package here.

I could keep Any and cast at the consumers, but that only hides the mismatch. Sibling factories for sign-up, login, translated and saved-translations are being moved to the same SystemAction type, so this one should match them. Call sites that build these channels probably need a look to create Channel<SystemAction>. A test should check that the channel passed to createSpeechInputFlow is the same instance exposed as events on the resulting flow.